The shared logging and string helpers under app.util carry an unexplained "2" suffix (Logger2, StringUtils2). Every screen, adapter and service that logs or checks for blank strings has to use these awkward names, and they make readers wonder whether an older, different helper still exists and which one is correct. Code that uses these helpers should refer to them by plain, unsuffixed names throughout the app, in both Kotlin and Java. Logging output and blank-string checks must behave exactly as they do today. Only the names change, so the helpers read naturally and new code stops copying the suffix.

Today the messaging activity imports app.util.Logger2 and app.util.StringUtils2. It calls Logger2.debug with an exception and its message when taking a picture or picking a file fails. It calls StringUtils2.isBlank in onCreateOptionsMenu, when showing the attached file name, when validating the support email body, and in showTitle. The Java side does the same: the channel list adapter, the profile image store, the modal notification and the XMPP sent-message manager all call Logger2.error, Logger2.debug and Logger2.info, plus StringUtils2.isBlank and StringUtils2.nullToEmpty.

The problem is only naming. The suffix means nothing to a reader and suggests a parallel version somewhere. I want every call site to use the plain names Logger and StringUtils from the same package. I am choosing a straight rename of the references over import aliases in each Kotlin file. An alias would hide the odd name per file but leave it in the Java files, and it would keep two names alive for one thing. Wrapper classes that delegate to the old ones would do the same. A single name across both languages is the clean end state.

This only works if the renamed helpers keep exactly the signatures these call sites rely on. Logger needs debug taking a throwable and a nullable message, because ioException.message is a Kotlin String?. It also needs debug and info taking a format string with varargs, and error taking a throwable, a format and args. StringUtils needs isBlank accepting null, since channel in showTitle is String? and thumbnailUri may be null. It also needs nullToEmpty. I still need to check the helper definitions themselves and confirm nothing else in the project, such as tests, other modules or shrinker keep rules, still names the suffixed classes. The files not covered here probably need the same mechanical update.

Behaviour has to stay identical. The support dialog must still show the snackbar and start no email for a blank body. showTitle must still color the action bar and set the title only for a non-blank channel. The file name view must still hide when the name is blank. The modal notification's title fallback (subject, then template title, then default string) and the preference of template text over the preview must resolve the same way. The call sites themselves keep the same conditions, so any difference could only come from the helper bodies changing during the rename. That is why I will not touch their logic.

Most of the verification is the build: Kotlin and Java must compile with no lingering reference to the old names. Beyond that, a unit test on StringUtils should pin isBlank for null, empty and whitespace-only input, and nullToEmpty for null. That confirms the renamed helper treats these cases as the call sites expect.